In My Reports, if loading another page fails, because the server sends an error message or the request itself fails, the whole list vanishes. Only a snackbar is left. The reports already loaded should stay on screen after such a failure. Also, each time the screen is reopened, the list should start again from the first page, not from wherever paging stopped before.

At the start of every load, including later pages, the code hides `main_content`, `no_network` and `no_item_text`. Per the comment, the content area is shown again only on a successful response. The two failure paths shown here, one where the server returns a message and one labelled "Something went wrong", reset `hide_image` and `web_link` and hide `no_item_text`. Then they show a snackbar. They never make `main_content` visible again, so a failed page load blanks the rows the user was already reading. The fix is to set `main_content` back to VISIBLE in both branches and update the comment to match. The rest of the load logic stays as it is. Not hiding `main_content` for later pages would also work, but it changes the loading behaviour more widely.

The second problem is in view creation. It clears `my_reports_record` and calls `getReports(page_no)`, but `page_no` is a field, so it probably still holds the last page from an earlier view. I reset it to 1 before that call. A test should cover three cases: a failed second page leaves the earlier rows visible, a message-only error does the same, and recreating the view requests page 1.